The DASH download task factory no longer builds against the current heuristics and time APIs. The per-stream map of downloaders is meant to carry each stream's heuristics callbacks. The generic fragment-downloader type the factory declares does not promise that. The session-config fallback for the audio/video synchronization threshold also no longer yields the whole-second value the synchronizer expects. I want the factory to compile again and to wire video, every audio stream and the optional subtitle stream exactly as it does now. The fallback threshold should stay in whole seconds, so DASH sessions keep starting.

Today the factory builds one `ConcurrentFragmentDownloaderDash` for video and one per selected audio stream. It builds another for the subtitle stream when one is selected. It declares all of them as the broader `ConcurrentFragmentDownloader`. It collects them into an `ImmutableMap.Builder<Integer, ConcurrentFragmentDownloader>` keyed by stream index. The map exists so heuristics callbacks can be routed per stream, next to the `CompositeHeuristicsCallbacks` that the heuristics algorithm is initialized with. The consumer of that map probably wants `HeuristicsCallbacks` values, which the DASH downloader provides and the generic downloader type does not. So I need to check what the map is handed to.

My fix is to declare the locals as `ConcurrentFragmentDownloaderDash` and to make the map's value type `HeuristicsCallbacks`. An alternative is to type the map as the DASH downloader class. That would tie the routing structure to a concrete class when all it needs is the callback contract. Another alternative is to make the generic downloader interface extend `HeuristicsCallbacks`. That would force the contract on every downloader, not just the DASH one, so I reject it. Downcasting at each `put` would also work, but it hides the requirement behind casts. Declaring the concrete type loses nothing, because the adapters and anything else that takes a `ConcurrentFragmentDownloader` still accept the subclass. I still need to confirm that nothing later in the method reassigns these locals to a different downloader type.

The second problem is the synchronizer threshold. `DashAudioVideoDownloadSynchronizer` takes the threshold in seconds. When the heuristics playback config is present, the value comes from `getAudioVideoDownloadSynchronizationThresholdSeconds()`. Otherwise it comes from `mConfig.getDashAudioVideoDownloadSynchronizationThreshold().getTotalSeconds()`. That getter probably returns a fractional value now. Another call site has the same issue, where the playhead is reported as whole seconds via `getTotalSeconds()`. With a fractional branch, the conditional expression takes the wider type and no longer fits the constructor. I cast the fallback branch to `long` so both branches agree.

The cast drops any fractional part of the threshold, which I think is the intended behavior. The code comment already says the threshold is in seconds, and the other branch is whole seconds. A configured threshold below one second would come out as zero. How the synchronizer treats zero needs a look, but I would not change it here. Rounding instead of truncating would silently change behavior for existing configs.

The rest of the method's behavior stays the same. Only the video downloader gets the heuristics' stream behavior, and audio and subtitle use `StreamBehavior.DEFAULT`. All three share one synchronizer. An empty audio selection leaves video only, and no subtitle stream means no subtitle task. `ImmutableMap.Builder.build` still throws on duplicate stream indexes. I also need to check whatever builds or consumes the map, along with the other `getTotalSeconds()` callers, since the build probably breaks in those places too.

A test should build tasks for video plus two audio streams plus a subtitle stream. It should check that the map holds each stream index and that each value is that stream's downloader. It should also cover the variants without subtitles and without audio. For the threshold, it should cover a null playback config with a session threshold that has a fractional part, and check that the synchronizer gets the truncated whole seconds. It should also check that a non-null playback config's value still wins. Finally, the duplicate-index case should still fail when the map is built.